The app component no longer lines up with the injection helpers in the legacy and shared chart packages. For the timeline chart, the service intent holder, the comments fragment and the social challenge details screen, it still calls the older per-class member injectors. The build breaks at those points, and those targets risk not getting their dependencies. The component should wire these four targets through the helpers the project now uses, so that each one still gets the same dependency as before: the theme manager, the welcome intent, or the dialog factory. No other injection should change.

Right now the component fills four members by calling static helpers with the `_MembersInjector` naming. `injectHsTimelineChart` passes `themeManagerProvider.get()` to `HsTimelineChart_MembersInjector.injectThemeManager`. `inject(ServiceIntentHolder)` passes `welcomeIntentProvider.get()` to `ServiceIntentHolder_MembersInjector.injectServiceIntent`. The comments fragment and the social challenges details activity each get `dialogFactoryProvider.get()` through `injectDialogFactory` on their own `_MembersInjector` class. The imports at the top of the file match those four classes.

The project now uses different static helpers for these same targets, so these calls point at the wrong classes. The fix is to point the component at the current helpers. The providers stay exactly as they are, because what each target receives must not change. For the service holder that means `ServiceIntentInjector.injectIntent`. For the comments fragment it is `CommentsFragmentInjector.injectFactory`. The social challenge screen uses `SocialChallengesDetailsActivityInjector.injectDialogFactory`, and the chart uses `TimelineChartBinder.setListener`. I also swap the four imports to match.

I am not going to rewrite the component to set fields directly on the targets. Other wiring in this class still goes through small static helper classes, and `ExtendedRewardFragment_MembersInjector` is still imported and not touched here. Keeping the same static-call style means the component only picks which helper to call, and the helpers own field access. Field access may well be package-private or need setters the component cannot reach. Inlining would also spread a different pattern through a file that otherwise stays uniform.

The chart helper needs a closer look. Its method is called `setListener`, yet the value it gets is the theme manager from `themeManagerProvider`. The reason for that name is unclear. Before I rely on it, I want to check that `TimelineChartBinder.setListener` takes a theme manager as its second parameter. I also want to check that it stores it where `HsTimelineChart` reads its theme. If it instead expects some listener type, this either fails to compile or wires the wrong thing, and I would rather find that now. In the same way, I need to confirm the parameter types and argument order of the other three helpers. That especially applies to `injectIntent` and `injectFactory`, whose names say less than the old ones did.

I still need to check the helper classes themselves in the legacy package and the chart package. Each must exist with a public static method of that name, and each must be reachable from the component's package. Any other place that still imports the old `_MembersInjector` names, such as other components or test doubles, probably needs the same update. I will search the project for the old names after the edit. The `ExtendedRewardFragment` injection is left alone on purpose, since it is not part of this change.

A test should inject each of the four targets through the component. For the chart, it should assert that the theme manager field holds the instance from `themeManagerProvider`. For the service holder, the intent should be the one from `welcomeIntentProvider`. For the comments fragment and the social challenges activity, the dialog factory should come from `dialogFactoryProvider`. Using a test component with known singleton instances makes this a plain identity check. A compile-level check is also worth having, so that any remaining reference to the old helper names fails loudly.